Text lookups across the game's screens (the name-entry form, the high score view, the help screen) use bare numbers such as 2, 25, 26, 29 and 4 to pick strings. Nobody can tell which text is meant, and the ids are easy to get wrong. Callers should name each string by what it is.

In NvProfile, the form title comes from TextResources.getString(2), the TextField label from getString(25) with ":" appended, and the OK command label from getString(26). NvHighScores uses the same index 2 for its render title. NvHelp reads 29 for the instruction body and 4 for the alert title. Nothing ties these numbers to their meaning. A reader has to look inside TextResources to learn that 2 is the high score title, and a shifted table would break callers without any sign. I plan to give TextResources named id constants (highscores, enter your name, ok, instruction, how to play) and have every caller use them, rather than hiding each number behind a separate helper method for every string.

The constants must keep exactly the old values, so the text each screen shows stays the same. That includes NvHelp's static field, which reads its string once when the class loads. All other getString calls with literal ids probably need the same treatment and still need a look. A test should check that each named id returns the same string as the number it replaces.